When a condition is translated, "and", "or" and "not" are replaced anywhere they appear as text. This corrupts variable names like "score" or "order" and the bit operators such as "bitor" and "bitand", so the compiled code is wrong. These words should only be treated as operators when they stand alone as whole words.

Today toCondition relies on StringUtil.replace, which finds every occurrence of the text from left to right and swaps it, without looking at what is around it. So "score" turns into "sc||e", "order" into "||der", and "bitor" or "bitand" lose part of their word before the bit-operator replacements that follow even run. I will add a variant to StringUtil that does the same scan but skips a match when the character just before or just after it is a letter, a digit, '$', '%' or '_'. Those are the characters a BASIC name may contain, including the type suffixes. When it skips a match it moves ahead by one position, and when it replaces it moves past the inserted text. Digits are checked with the existing isDigit helper.

I am leaving replace as it is, because other callers probably expect plain substring replacement. Next, toCondition has to call the new method for not, and and or. A test should check that "score", "order" and bitor/bitand come through intact, while "not", "and" and "or" on their own are still converted.